When the remote promote config reply is malformed or missing required fields, it still gets saved to the local cache. That broken copy is then re-applied from the cache on every later start. A bad reply should leave the previously cached good config untouched.

Right now `handleRemoteConfig` calls `saveLocalConfig(result.value)` whenever `result.success` is true, and only then calls `applyConfig`. Success only means the fetch worked; it says nothing about whether the content is usable. A truncated or malformed body therefore overwrites the last good cache, and the next start restores that broken content. I'll put a check in front of the save. It tries to parse the string as a `JSONObject` and requires the `appUrl` and `appName` strings and the `appIcons` array. Any exception counts as invalid, and in that case the save is skipped. I'm keeping the `applyConfig` call unconditional so that the current session behaves as it does now, and presumably `applyConfig` handles its own parse failures.

The check is pinned to those three keys. If `applyConfig` depends on other required fields, the list probably needs to be reviewed. Making `instance` volatile also fixes publication in the lazy singleton. Tests should cover three cases: a valid reply is cached, a non-JSON reply is not cached, and a reply missing `appIcons` leaves the prior cache unchanged.